In `getConnection`, the parameter-validation locals are called `parametro1`, `parametro2` and `parametro3`, and the name says nothing about which argument each one wraps. The pooled and the plain connection factories should name them after the URL, username and password, so the validation reads clearly. Behaviour must not change.

Right now `getConnection` wraps `dbURL`, `dbUsername` and `dbPassword` with `Parametro.novo`, each tagged with its field name and "getConnection". It passes the three to `Validacao.parametrosSaoValidos` and throws `DatabaseException` if validation fails. The numbered names force a reader to match position to meaning. The string labels already carry the real names, so the locals should match them: `parametroURL`, `parametroUsername`, `parametroPassword`.

This is a pure rename of local variables. The order of arguments to `parametrosSaoValidos` stays the same, and so do the labels and the exception message. I could pull the shared wrap-and-validate block into a helper, since `ConnectionFactory` has the identical code. That would change the structure, though, and here I only want clearer names. I apply the same rename in both factories so they stay aligned. Existing tests for invalid parameters throwing `DatabaseException` should pass unchanged, and no new test is needed.